There is currently no way to ask a node which of its local endpoints produces a given notification topic. Callers need to resolve a topic QName to the producing endpoint. The notification behaviours test should also confirm that the producer it sets up is the one found for its topic.

The node's behaviour can give its model information and manage components, but nothing maps a topic to an endpoint. The registry already lists the local endpoints. Each producing endpoint carries a SubscriptionManagerEndpointBehaviour whose topic set holds DOM elements. So I will go through the registry's local endpoints and return the first one whose topic set has an Element with matching namespace URI and local name, or null if none matches. Comparing namespace and local name means a prefix difference cannot break the match. I skip managers with no topic set, and I skip entries that are not Elements. If the node has no registry endpoint, the ESBException becomes an IllegalStateException, because that is a broken setup and not a missing topic.

In NotificationBehavioursTest, once the consumer has received its single notification, I will assert that looking up TOPIC through the node's NodeBehaviourImpl gives back the producer. This pins down the positive lookup on a live node. A negative case for an unknown topic could be added later.